In the quotation entry screen, the withdrawal table no longer has a single "Sack #" column. It now has separate "Sack From" and "Sack To" columns, and the screen has not caught up with that. Those two columns are not locked when the screen disables non-editable columns. After a line is deleted, focus goes to a hard-coded column rather than the last one. When order lines are copied in, the total amount shown does not update to include the new line's price. All three should behave correctly.

In the read-only setup, the code calls enableColumn(withdrawalTable, "Sack #", false). After the split into "Sack From" and "Sack To", that name probably no longer matches any column, so neither new column gets locked. I will replace the one call with two, one per new column name. Separately, deleteDetailButtonActionPerformed selects column 4 after a delete. Index 4 was probably the last column in the old layout, and the split shifts it. Rather than bump the literal to another number, I will use withdrawalTable.getColumnCount() - 1, so a later change to the columns cannot break it again.

In the loop that copies lines from salesorderDialog, oldTotalAmount is read and firePropertyChange("totalAmount", ...) is fired right after the new Salesorder is added and given its item code, but before setOrderQuantity, setReceivedQuantity and setSizePriceID. If getTotalAmount sums over lines using quantity and price, which seems likely, the "new" value fired is the one without this line. Listeners bound to the total may then see old equal to new and not refresh. I will read the old total before adding the line to the list and fire only after the size price is set, so the new value includes the line. I still need to check whether getTotalAmount uses receivedQuantity or orderQuantity, but both are set before the event either way.

A test should confirm three things. Both Sack columns should be non-editable in the mode that locks columns. After a delete, the selected column should be the last one. Adding lines should raise totalAmount by each line's amount.